The profile ("mine") screen does not build. It calls image-loading methods that the Glide library does not provide under those names. Its JSON reads depend on type-hint classes that do not fit the org.json types the project now uses. The request it makes to fill in a default nickname and avatar is named as if it reset a purchase count. The screen should compile against the real Glide and org.json APIs, and it should fetch a random user's name and avatar through the proper API call, with the same crop, corner and fallback behaviour as before.

Today the fragment loads the second friend avatar with a `.c()` call and the profile icon with `.d0(new CornerTransform(...))`. Glide's request builder has no methods by those names, so I am switching to `centerCrop()` and `transform(...)`. The intent is kept: the avatar is center-cropped and the icon gets rounded corners of `dp2px(6)`. The JSON reads pass `new MapTypeToken()` and `new IndexResolver()` from `jsontype` as the second argument to `get`. What those classes mean is unclear, and other screens are dropping the same helpers for `org.json`. So I pass `new JSONArray()` for "data" and `new JSONObject()` for element 0. That makes the default also describe the expected type.

The network call is `ApiProvider.buyResetCount().request(...)`. It is only used to get a random user whose first "data" entry gives "head" and "name". I am replacing it with `ApiProvider.getInstance().getRandomUsers(...)`, as the bulk-message and profile-editing screens do. The `EasyListener` callback stays as it is. The nickname check through `StringUtils.isEmpty(AppConfig.WeChatStore.getNickname())` is unchanged.

On edge cases: when "data" is missing, the empty-array default should make `get(0, ...)` fall back to an empty object. "head" and "name" then come back as "", as the comment promises. I still need to confirm that `EmptyValue.get` and `JsonObject.get` have overloads that take these org.json defaults and return them on a miss. I also need to check whether other callers of `buyResetCount` remain elsewhere. A test should confirm that the project builds. It should also check that, with an empty nickname, a response lacking "data" or with an empty array leaves the name and avatar as "" and does not throw.